When the printer writes the pending previous sensitivity point, the current result's value, deviation and quantiles get overwritten with the previous point's data. The current result's mean and sum are also not kept. Both sets should stay intact so the current result is reported correctly.

Right now, when `_lastDev` is not NaN, the printer calls `printResultSensibility` with `_lastValue`, `lastDev` and `_lastQuantiles` so it can flush the earlier point before closing or continuing the `<pt>` element. That call probably records whatever it prints into the `_currentValue`, `_currentDev` and `_currentQuantiles` fields. I should confirm that inside it. If it does, then once the previous point is flushed, those fields describe the old point and no longer the result being processed. Separately, where mean and sum are read from `result`, they live only in locals, so later code can't reach them.

The smallest fix is to save the three current fields right before the flush call and put them back right after. I'd rather do that than add a flag or change the signature of `printResultSensibility`, because other callers probably depend on how it behaves now. The quantiles reference can be null, and save-and-restore copes with that without extra handling. Alongside this, I'll store `mean` and `sum` in `_currentMean` and `_currentSum` as soon as they are read, before the nonzero check. That way a zero mean and sum are kept as well. A test should flush a previous point and then check that the current value, deviation, quantiles, mean and sum still match the new result.